Across the app's setup, tablet and player screens, view visibility is set and compared with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with behaviour unchanged.

In this animation listener, onAnimationEnd hides wifiNameList and wifiNameListShadow by passing 8 to setVisibility. It shows the edittext_divider in step5Page by passing 0, then clears isPrepared. The same literals appear in sibling listeners and handlers. Some of those carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the literals are. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour cannot change. It also makes comparisons such as getVisibility() == 8 readable. I prefer that over adding more explanatory comments.

This file uses only the Animation listener types so far. It therefore needs an import of android.view.View before View.GONE and View.VISIBLE will compile. Other classes need the same treatment, including comparisons and not only setters. Any file that lacks the import needs one added. There is nothing new to test. A build check plus a quick manual pass to confirm the list hides and the divider appears after the animation is enough.